Several places in the file module compare against bare numbers and raw strings where the Android framework already provides named values. These are API level checks (24 and 30), the activity result code -1, the media broadcast action strings, and the receiver priority 1000. The code works, but it is hard to read, and a mistyped action string would fail silently. Replace these literals with the framework's named equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same: the same version gates, the same result handling, and the same registered actions and priority.

Right now `FileModule` gates the external path lookup on `Build.VERSION.SDK_INT >= 24`. It picks between `getPath` and `getDirectory` on `StorageVolume` using `< 30`, in two places. `onActivityResult` for `ACTION_SELECT_FILES_CODE` treats `resultCode == -1` as success. The media receiver's `IntentFilter` is built from literal strings such as "android.intent.action.MEDIA_MOUNTED", with `setPriority(1000)`. None of this is wrong. It just forces the reader to know that 24 is Nougat, 30 is Android 11, and -1 is the "OK" result code.

The straightforward fix is to use the framework's own names. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.R` is 30. `Activity.RESULT_OK` is -1. `Intent.ACTION_MEDIA_MOUNTED`, `ACTION_MEDIA_UNMOUNTED`, `ACTION_MEDIA_REMOVED` and `ACTION_MEDIA_BAD_REMOVAL` hold exactly the strings used today. `IntentFilter.SYSTEM_HIGH_PRIORITY` is 1000. All of these are compile-time constants, so the generated comparisons are identical.

I could instead define local constants in the class. That would duplicate framework definitions, and lint still would not recognise the API checks. Using `VERSION_CODES` directly also lets lint's NewApi analysis understand that `storageVolume.getDirectory()` in the `else` branch is guarded. The comparisons stay exactly the same: `>=` for N and `<` for R. Any off-by-one change there would shift which devices take the reflection path.

On priority: `SYSTEM_HIGH_PRIORITY` has the same value as the literal, so naming it does not change anything. I'm only making the existing value explicit. `addDataScheme("file")` is not an action string and stays as it is. I need to confirm that `Activity` and `Intent` are imported in this file. `IntentFilter` clearly is already, and `Build` is already used. If `Activity` isn't imported, the import has to be added.

No runtime behaviour should differ, so existing tests ought to pass unchanged. If there is a test for the file-selection callback, it should still deliver -1 and -1 via `RESULT_OK` and see success. Any other code should fall through to the failure branch. A receiver registration test could assert that the filter contains the four media actions, the "file" scheme and priority 1000.